The in-call overlay test only checks that the bubble appears with "Favourites" and "Transfer" entries. It never checks that a contact the user has marked as a favourite actually appears when the favourites panel is opened during a call. A regression there would go unnoticed. The test should set up a real favourite and confirm the expanded overlay shows a populated favourites list.

Right now InCallOverlayTest logs in, closes the tutorial, reaches MainActivity and drives a call for bob. It then asserts that the overlay handle is shown and that "Favourites" and "Transfer" labels exist in the bubble. Nothing exercises the favourites panel itself, and no favourite exists in the test data at that point, so an empty list would pass unnoticed. To make the check meaningful, I first need a favourite. Setting one up through the UI is the most realistic route: open the Contacts tab, wait for "Erin Eastwood", tap her, land on ContactDetailsActivity, use the contact_details_favourite menu item, then press back to MainActivity. Doing it through the UI rather than seeding data also covers the favouriting path end to end. I'll need to import ContactDetailsActivity.

Once the bubble is showing during the call, I tap overlay_handle to expand it, then tap "Favourites". The test then needs to pin down that overlay_favorites_list is shown and has non-zero height. Since the panel and its contents load asynchronously, I'll use Device.waitFor with a 5000 ms timeout rather than asserting at once. The height check probably stands in for "has rows". Checking for Erin's name specifically would be stricter, but the list view may not expose text via find easily. The existing end-call step then still verifies that the bubble goes away.